Payments opened through the SDK lose the product name. A game sets a product name on the pay arguments, but the pay init request does not reliably carry it as `product_name`, so the pay backend cannot show the player what they are buying. The pay web view also needs to report that it has handled ordinary http links it reloads itself with a Referer header. Without that, WebView may load the page a second time without the header. Calling `loginWithRealName` with no callback, or reading the app id on a build with no manifest meta-data, should not fail. The app id should come back empty.

Today the pay flow test fills `PayArgs` with a uid and checks that the init request carries `uid`, `pay_rmb` of "6" and `resource_id` of "323". The product name is never set there and never checked. I want the init request to send the name the caller put in `args.productName` as `product_name`. I'll set a non-ASCII value ("六十宝石") in the test so that any lossy encoding of the form field shows up. Where the field is built still needs a look. It is probably next to the other init parameters, so it should be added there and not in the activity, which only receives the resulting pay URL.

In the WeChat and Alipay paths the test calls `shouldOverrideUrlLoading` on the `PayWebViewClient` with a plain http URL and then checks that the last load carried the server URL as Referer. The return value is ignored. If the client reloads the URL with headers but returns false, WebView also navigates on its own, and that second load has no Referer. So both call sites should assert true. The `weixin://` scheme case hands off to an external activity and is already checked through the started intent. I'll leave its return value alone here.

Two robustness gaps belong with this. `SdkManager.loginWithRealName` should accept a null callback both when the SDK app is set and after `sApp` is cleared, the case that yields 8888. I'll call it with null on both branches so that any dereference of the callback fails the test. `SessionStore.getAppId` should return an empty string when there is no stored id, no channel entry and the application info has null `metaData`. The test can null `metaData` through Robolectric's package manager shadow. That needs the `shadowOf` import in the SDK test.